Across the app, many unrelated methods are all named initTitleBar. In the doctor application screen, that method only hides the soft keyboard. The misleading name makes click and touch handlers hard to read. Each method should be named for what it actually does.

In ApplyDoctorActivity, initTitleBar gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of nameEditor's edit field. It has nothing to do with a title bar. onClick calls it before switching on the view id, and ApplyDoctorTouchListener calls it on ACTION_DOWN before showPostTitleDialog. The same name is used elsewhere for saving addresses, adding cards, showing a doctor and more, so a call site never tells you what will happen. I'll rename this one to hideKeyboard, since that is its only behaviour, and leave the body as it is.

Because the method is public, every caller has to change with it. In this screen that means onClick and ApplyDoctorTouchListener. The other activities and the BankDialog listener interface get their own descriptive names separately. I should search for any initTitleBar call that still refers to this class or to a shared base method. Behaviour doesn't change, so a test only needs to check that tapping a control or pressing the post-title field still dismisses the keyboard.